The recommend tab has several faults. If a parent view takes over a touch on the banner, so the touch ends cancelled rather than lifted, the banner stops rotating for good. A banner that gets its items before its adapter is attached, or whose items change while it is away from the first page, can show a title that does not match the item on screen. With only a few recommended games, each game page should be filled in order, and only a page left empty should show the no-data text. These are visible on the home screen and should be fixed and covered by tests.

Today AutoFlingPager's onTouchEvent restarts its timer only on ACTION_UP. Every other action stops it, and that includes ACTION_CANCEL. A cancel is what the pager receives when a parent, such as the vertical scroller on the recommend tab, intercepts a gesture that started on the banner. The result is a banner that silently freezes after a near-scroll. The fix is for CANCEL to restart the timer just as UP does, because both mean the finger is no longer on the banner. I prefer that to restarting on any non-DOWN action, because MOVE should still hold the rotation while the user drags.

In the existing rotation test I pin this down by continuing from where it already stands, with item 1 shown after one tick. I send a DOWN and then a CANCEL straight into banners.onTouchEvent, let 4100 ms pass, and expect item 2. Before the fix that assertion fails, because the timer never comes back. I use MotionEvent.obtain with uptime-based times so that the events look like a real gesture.

The banner title is a separate issue. Once items exist, the title should always match the item actually in view. Two paths can break that. The first is an adapter that already holds items when it is handed to Banner.setAdapter. The second is a setItems call while the pager sits on a page other than the first. The banner probably loops, mapping a pager position onto an item by taking the remainder over the item count, so position 4 with three items should title the second item. I still need to check exactly where Banner refreshes tv_title. It probably does so only from a page-change callback, or only for position 0, and that would explain both gaps. The fix belongs in Banner and its adapter-change handling, not in each caller.

To test it without the whole app, I build a Banner on the application context with a BannerAdapter that is given a null argument. I fill it with three BannerInfo items whose desc values are "一", "二" and "三", and call setItems before setAdapter, expecting "一". Then I jump the pager_adbanner ViewPager to position 4 without smoothing and call setItems again, expecting "二". Passing null to the adapter assumes its constructor argument is used only on clicks. That needs a look.

For the game pages, the server's recommend list is rewritten to three ids (1, 3 and 5). Pages hold two games each, so the first page should list 星海远征 and 雷霆远征 with no no_data text, the second should list 方块远征 alone, and a third page, if the pager has one, should show only no_data. An edge case worth covering is that a partly filled page must not show no_data as well. To find the third page I look for the child whose left edge equals twice the pager width, because child order in a ViewPager does not follow position.

Other tests change alongside this. They cover a failed game look-up that toasts its error, a late update answer after the settings page is left, an action bar with no mode, raider paging with a real page index and size passed through TopicApi and ApiRequests.searchList, and AES output that leads with the chosen iv. None of that touches this file beyond sharing TestSupport.